When a record from history is saved again, for example by collecting it, it jumps to the very top of the history list. It lands under the wrong date if it is from an earlier day. Saved records should stay among the records of their own day, so the date-grouped history reads correctly.

Right now saveRecognition pulls the existing copy of the same photo and type out of the history with removeFrom, then inserts the record at index 0 and saves. The list is probably grouped by day when displayed, with date headers from the adapter. So a re-saved older record ends up first in the list, above records from newer days, and shows under the wrong date. The fix is to place the record by its time instead of at the front. I walk forward past every stored record whose time compares greater than the new one's and insert at the first one that doesn't. That puts it ahead of any records of the same day, which keeps "front of its day" for fresh saves too.

Plain string comparison works only because days are formatted yyyy年MM月dd日. That format is zero-padded and ordered from largest unit to smallest, and I'll note this in a comment. If the stored list isn't already in descending time order, the walk stops early, so I should check how older entries were written. A test should cover three cases. Re-saving an older record keeps it in its day. A new record for today still goes first. An empty list still works. The adapter's date headers also shouldn't open like records, which is a separate tweak there.